When a dictionary-loading, data-loading, saving or deletion operation on concealment reasons fails, the error handler commits the still-open transaction. Partial or failed work can then be persisted. A failed operation should leave the database unchanged, so that errors don't corrupt concealment-reason data.

Each of the four methods in DictConsealmentReasonDAO catches an exception, prints the stack trace and shows an error through Logger.showError with a message from MessageBundle. It then checks whether the EntityManager is non-null, open and has an active transaction, and if so it calls commit() before closing. This is backwards. After a failure in a save or delete, committing can write whatever half-done changes reached the persistence context. The commit may also throw again inside the catch block, which would hide the original error and skip em.close(). The right call in an error path is rollback(), which discards the work and leaves the transaction inactive.

I'll keep the existing guard, because rollback on an inactive transaction is illegal and the isActive() check already covers that. I'll also keep the close() right after it. All four handlers get the same single-call fix. The base EntityDAO and sibling DAOs probably repeat this pattern, and they still need a look. A test should force an exception during a save and check that nothing is persisted and the transaction is no longer active.